Preference reads and writes in the scan, info and calibration screens go through a class called NullChecks. That name says nothing about preferences, and the class sits in different packages depending on the screen (common, runtime, checks). ColorUpdateListener is likewise imported from different packages in different screens, and the coroutine launcher's entry point has an awkward name. The aim is one clearly named home for the preference helpers, one location for the colour listener, and a plainer launch call. Stored keys, defaults and screen behaviour must not change.

When a scan finishes, this fragment stamps "LAST_AV_SCAN" with the current time through NullChecks.putLongPref, if a context is available. AntivirusFragment reads that key back through NullChecks.getLongPref to choose the next ScanLevel. Elsewhere, the two info screens keep "WIDGET_CPU_LAST" and "WIDGET_RAM_LAST" with -1 as an off switch, and SuccessLastFragment reads "FIRST_CALIBRATION" with a default of true. Each of these screens imports a NullChecks from one of three packages. Anyone looking for preference code has to know it hides under a null-check name, and has to know which package this screen happens to use.

I want all of these calls to go through a single, clearly named preference helper in utils, with putLong, getLong and getBoolean. I could leave NullChecks in place and only add forwarding methods, but that keeps the scattered copies and the misleading name. It is cleaner to point every caller at the one helper. In this fragment that is one write. The ColorUpdateListener import moves from progress to the animation package. Both CoroutineLauncher calls, for ScanListCoroutine and ScanStartCoroutine, become launch with the same arguments: the IO scope, two nulls, the coroutine and 3. The isEnabled guard and the uninitialized-mainViewModel throw stay as they are.

The main risk is behaviour drifting between writer and reader. "LAST_AV_SCAN" is written here and read in AntivirusFragment, so both have to switch together and must resolve to the same preference store, or the ScanLevel calculation would see a stale or default value. The key strings must stay exactly the same. The -1 sentinel on the widget keys and the true default for "FIRST_CALIBRATION" must behave as before; I still need to check that the new helper's defaults match the old ones.

Beyond the files already in this set, I need to find every other caller of launchOperation, of the old NullChecks preference methods and of the old ColorUpdateListener packages, so nothing is left pointing at a removed name. Tests should cover a round trip of "LAST_AV_SCAN" from the scan result to the level choice, a stored -1 still disabling the widget-day check, a missing "FIRST_CALIBRATION" still reading as true, and the scan coroutines still starting only when the view model is not enabled.